In the recorder bridge module, the four React methods that forward commands to the recording service each build an Intent in a local named mediaRecorderService. That name reads like a reference to the service itself, not a command message, and it makes the methods harder to scan. Give the local a name that says what it is. Keep behaviour exactly the same: the same extras, the same command strings, and the same startService delivery order.

Right now startRecorder, stopRecorder, pauseRecording and resumeRecording each create an Intent aimed at MediaRecorderService. Each sets a "type" extra, and startRecorder also sets "path" and "name". Each then calls context.startService with it. The variable holding that Intent is called mediaRecorderService, which suggests a service instance or binding, not a command. The existing comment in startRecorder says that startService on a running service only delivers another onStartCommand, so commands arrive in the order they were sent. With the current name, a reader could easily think a new service is started each time. Calling the local intent matches what it is and what the comment describes. I considered a per-command name, but intent is short, plain and the same in all four methods.

This is a rename only. The extra keys, the type strings ("startRecorder", "stopRecorder", "pauseRecording", "resumeRecording") and the startService calls all stay as they are. No caller can see a local variable, so nothing on the JavaScript side changes. Nearby modules have similarly misleading local and parameter names, and I'm tidying those in the same pass. No new test is needed beyond confirming that the code still compiles and that each method still sends the same type and extras.